The view models still build their network subscriptions on a project-specific RxConsumer wrapper, and some bind commands through an older Command type. We want these callbacks to use RxJava's standard consumer interface directly, so the vehicle-selection screen and the other view models depend on the plain library contract and not on the app's own wrapper.

In VehicleSelectViewModel the vehicle-train query chains the schedulers and exception transformers, then passes anonymous RxConsumer instances. One goes to doOnSubscribe and has an empty body. One goes to subscribe: it calls dismissDialog and shows the error message through ToastUtils when the response is not a success. The third handles ResponseThrowable errors and also calls dismissDialog. Each of these only overrides accept. So swapping in io.reactivex.functions.Consumer with the same generic types should keep the behaviour as it is, provided RxConsumer adds nothing beyond accept. I still need to check that.

The error callback is typed on ResponseThrowable, not Throwable. That probably only compiles because exceptionTransformer maps errors to that type, and this should also be confirmed. The same swap applies across the logistics, notification, parts and vehicle-type models, and in the notification item, parts and vehicle-type models Command also becomes BindingCommand. A test should pin down that the dialog is dismissed and the toast shown on both the success path and the error path.